The history tabs callback is still built against the old `http` Call/Callback/Response types, while the app's network layer is moving to Retrofit. It needs to work with Retrofit's types so that voucher-history responses keep building the history tabs after the switch.

Right now HistoryTabsCallback implements Callback<Any?> from the `http` package and reads `response.body` as a property. It returns early when the body is null or the response is unsuccessful. Otherwise it casts the body to an ArrayList of ResponseCustomereVoucherList and builds a HistoryPagerAdapter. Once services are created through Retrofit.Builder, as HomeActivity is starting to do, calls hand back retrofit2 types. In those types the body is reached through the `body()` method, not a property, so this class has to follow.

I'll switch the three imports to retrofit2 and call `body()` in both the null check and the cast, keeping the logic the same. The unchecked cast still only verifies ArrayList, because element types are erased. The sibling callbacks, such as VoucherListCallback2, WebViewUrlCallback and ContactUsCallback, need the same edit. A test should check that a null body or an unsuccessful response still adds no tabs.